Several call sites still downcast fields that already have the wanted static type, for example the action queue passed when building the tree sync tasks. These casts add noise and hide where a real type assumption lives. I want them gone without changing behaviour.

In SyncTask, when the next task's sync result is dirty, or has merged output, the code builds a TreeSyncTask from the VisualGraph controller's interaction and action queue. In both places it casts controller.actionQueue to ActionQueue. The field is probably already declared as ActionQueue, so the cast does nothing. The cast on h.secondary to VisualGraph is different. It narrows a wider type, so it stays. The same cleanup is happening elsewhere too: fragment controllers, the current page and the animations field lose casts that no longer narrow anything.

Removing the casts rather than adding helper accessors keeps the change purely mechanical. The only risk is a field that is actually declared wider than the cast, and the compiler will reject that. So I still need to check that actionQueue's declared type matches what TreeSyncTask's constructor takes. Runtime behaviour is unchanged, and a successful build plus the existing sync behaviour is enough to confirm it.